Several composed modifier lambdas, such as the clickable, combined-clickable and scroll ones, close their composer groups through `endReplaceableGroup(false)`, which does not fit the composer's group-closing API. Every group these lambdas open should be closed consistently through the composer's general end call.

In `b.invoke`, the code opens a replaceable group with keys 617140216 or 617248189 depending on `isIndication`. In the non-indication branch it may remember an interaction source (`Collector`). It then builds `indicationModifier`, possibly through `BuildersKt.composed` with a `c` lambda, and closes the outer group before returning. Every close goes through `endReplaceableGroup(false)`. The same call shows up in `c`, `d` and `g`, so the fix is a consistent switch to `composer.end(false)` everywhere rather than a special case in one lambda. Introducing a wrapper would add indirection for nothing.

The edge case that matters is balance. Both `isIndication` branches must still close exactly the group they opened, and the final close must still match the outer group. I leave the start calls and their keys untouched, so the group structure stays the same. Other callers of `endReplaceableGroup` probably exist outside these lambdas and still need a look. A test should compose `clickable` with and without indication, plus `combinedClickable` and the scroll modifier, and check that composition finishes without unbalanced groups.